Outgoing calls made through our shared WebClient helper are not retried when a connection drops or times out, even though the helper has a backoff retry meant for network errors. In practice these failures arrive wrapped by WebClient, so nothing is retried. When retries do run out, callers should see the real underlying error, not a generic retries-exhausted wrapper, so existing error handling keeps working.

Today the retryWhen in CoreWebClientUtils uses Retry.backoff(2, 1000 ms) filtered by isNetworkError. That filter checks whether the throwable itself is a SocketException, ConnectTimeoutException or ReadTimeoutException, or whether its message contains "Connection reset". WebClient, however, probably surfaces transport failures as WebClientRequestException with the real exception as its cause. So the instanceof checks never match, and only the message check can catch anything. I unwrap the cause when the throwable is a WebClientRequestException with a non-null cause, run the type checks against that, and keep the message check on the outer throwable. That is a one-level unwrap. Walking the whole cause chain would be broader than needed and could start retrying errors we never meant to retry.

Once retries actually happen, exhaustion becomes a real path. Reactor's default there is an exhaustion exception wrapping the last failure, which would change what upstream error handlers receive. Adding onRetryExhaustedThrow to return signal.failure() passes the last error through unchanged. Tests should pin three things: a WebClientRequestException wrapping a ConnectTimeoutException is retried twice, the final error is that same WebClientRequestException, and non-network errors are not retried.